The manager review UI tests are unreliable. They assume data that no longer holds: "Today" does not always leave an empty list, "APPROVED" may already be on screen before anything is approved, and the edited entry's start time is not 09:00. Taps also miss rows the list has scrolled out of view, and typing into the job field goes wrong when its label or contents differ slightly from what the test expects. I want these tests to check the same behaviour (period filter, approve/reject, edit with job autocomplete, add entry, time-off approval) and pass consistently against the current seed data.

Right now the test class has its own `waitFor`, which polls `onAllNodes(hasText(text))` for up to 30 seconds, and a `tap` that finds the last clickable node with the text and calls `performClick`. `performClick` injects a touch at the node's on-screen centre. If the row is in a lazy list and has been scrolled partly or fully out of the viewport, the touch can land somewhere else or not at all. The shared `app` harness probably already has `waitFor` and `shows`, so I'll use those and delete the local copy. That keeps the waiting logic in one place.

For the tap problem, the fix is to trigger the node's click through semantics: `performSemanticsAction(SemanticsActions.OnClick)` calls the node's click handler directly, wherever it sits on screen. I'm choosing this over scrolling each target into view first because it doesn't depend on which list owns the node. The cost is that the test no longer proves the row can be touched. That's acceptable here, since these tests are about the review flow, not layout. This needs imports for `performSemanticsAction` and `SemanticsActions`.

The period filter test waits for "No entries for this period" after choosing "Today". That only works if the seed data has nothing dated today, and it can't be relied on. The property I actually care about is that an older entry drops out of the list. So after "Today" I'll wait until `app.shows("Sam Okafor")` is false. After "7 days" I'll wait for Sam Okafor to come back and open that row. Sam Okafor is probably the employee whose entry falls outside today but inside the week. `openReview` still uses "Dev Patel" as its landing signal, which is fine.

Approval has a similar flaw. Waiting for "APPROVED" passes at once if any approved entry is already visible. I'll count the "APPROVED" nodes before tapping "✓" and wait until the count is exactly one higher. That proves this action changed exactly one status. Rejection still just waits for "REJECTED". Presumably nothing is rejected beforehand, but I should check the seed data for that.

The edit test needs three changes. First, it opens Sam Okafor's entry. Second, the job field is matched with `substring = true` and filled with `performTextReplacement`. The label may carry extra text, and the field may already hold a job, so appending with `performTextInput` would produce something like "EST-…Lena" and the autocomplete would never offer "Lena Ortiz". Third, the expected range becomes "08:15 → 16:00", because only the logout time is edited and this entry starts at 08:15. I'm dropping the assertion that "Warehouse inventory" disappears. With a different entry that note text may never have been on screen, so the check proves nothing, and clearing Notes is still exercised. I'll check whether `assertTrue` is still used elsewhere in the file and remove its import if not.

The add-entry and time-off tests only switch to `app.waitFor`; their steps stay the same. What the suite should pin down is this: the filter hides and restores a known entry, approval adds exactly one APPROVED status, an edit keeps the original login time while changing the logout and job, validation rejects "8am", and time-off approval shows its confirmation.